When a page hosted in a regular WebView (not the X5 WebView) triggers a share, the share result never reaches the page. On success, failure, or cancel, the app tries to call `appShareCallBack` on the X5 WebView. That view is null in this setup, so the callback is lost or the app crashes. Pages in either kind of WebView should receive their share result.

Right now `CustomShareListener` handles the success, error and cancel outcomes the same way. It builds a `javascript:appShareCallBack('...')` string from the Gson-serialized `shareResult` and calls `mX5WebView.loadUrl(js)` directly. The interface also holds a plain `webView` field, which is probably set when the interface is attached to a standard WebView. In that case `mX5WebView` is likely null, and the direct call would throw a NullPointerException from inside the UMShare callback. At best the page never learns the outcome.

I'll add one private helper that loads the script into `mX5WebView` when it is non-null and otherwise falls back to `webView`. All three outcome paths will call it instead of repeating the null check three times. The X5 view stays preferred, so pages already using it behave as before. If both fields are null, the fallback still throws. I still need to check whether that case can actually occur.

A test should drive each listener outcome with only `webView` set and verify it receives the callback script. It should also drive each outcome with `mX5WebView` set and verify that view receives the script.